The Google Fit connect screen crashes when the user is offline and the fragment is hosted anywhere other than the onboarding flow. This happens, for example, when it is opened from the Titan dashboard or from settings. Connecting offline should not crash. Each host should instead show its own "no internet" message, so users who reach Google Fit from the dashboard or settings get the same feedback onboarding users already get.

In `connectGoogleFit`, when `isNetworkConnected(context)` is false, the code does a hard cast `context as OnboardingActivity` and calls `showNoNetworkError(binding.container)`. The existing comment already admits the cast throws when the host is anything else. This fragment is also embedded in the dashboard and in settings, so going offline there raises a ClassCastException. The online path is unaffected.

I'll replace the hard cast with a chain of safe casts. If the host is an `OnboardingActivity`, it keeps calling `showNoNetworkError` exactly as today. If it is a `TitanDashboardActivity`, it calls the static `BaseActivity2.showNotOnlineAlert(it, binding.container, null, null, 6, null)`. I'm inferring the dashboard is a BaseActivity2 and that this mirrors how it shows alerts elsewhere; the meaning of the 6 argument is unclear and I should confirm it against other callers. If neither matches, it falls back to `BaseActivity<*>.showNoInternetMessage`, which covers the settings host. I prefer this to adding a host-side interface because it needs no changes to other files.

One edge case: if the host matches none of these, nothing is shown, which is a silent no-op rather than a crash. I'll update the comment to match.

Tests should confirm that offline connect under each host shows that host's message without throwing, and that an unknown host does not crash.